The data-manager job tests confirm that followed keywords survive a sync, but they never check the paper count each keyword's feed reads. A keyword could come back with no count, or a wrong one, and the tests would still pass. They should pin down that count.

Right now the sync test in DataManagerJobsTest checks that the user has two journals and one keyword, then moves on to label collections, institution proxies and promotions. The keyword's total paper count, which its feed reads, is never checked. In the unkeyword test, the loop that finds the sepsis keyword is only followed by a check that the keyword object exists. So a sync that dropped or mangled getTotalPaperCount would go unnoticed.

In the sync test I'll assert that the first keyword's getTotalPaperCount equals Integer.valueOf(3). Using Integer.valueOf keeps assertEquals comparing objects, not an int against a boxed Integer. In the unkeyword test I'll assert that sepsis.getTotalPaperCount() is not null instead of only checking sepsis. That call also fails if sepsis was never found, so the old null check still holds in effect. The 3 probably comes from the test fixture's keyword payload, which still needs a look to confirm.